Installing downloaded Unity asset updates does not work when the old asset folder already has content. The old folder is supposed to be removed and the newly downloaded folder moved into its place. A plain delete cannot remove a directory that still has files or subfolders in it, so the old folder stays, the move does not happen, and the game keeps its stale assets. Installing should fully replace the old folder's contents with the new ones. The other bridge actions (reboot, vibrate, crash marking) also need test coverage so they do not quietly break.

In GameBridge, installU3DAssets builds a File for the old U3D path and, if it exists, calls delete() on it. The code then renames the new folder onto the old path, after the old entry is supposed to be gone. java.io.File.delete() only removes empty directories. A real asset folder holds bundles and nested subfolders, so the call fails without a sound and the old folder stays. The rename that follows then probably fails too, because its target still exists. The result is the old assets left in place and the new folder orphaned beside them.

The fix is to call FileTools.delete(oldU3DFoder) in place of the bare delete(). The project already has that helper, and it is probably recursive; I still need to confirm that it removes nested directories and not just top-level files. That is one call changed, and I prefer it to walking the tree inline in GameBridge. I am not changing the rename step or the existence check, since they are fine once the old directory is really gone.

The test has to pin down the case that failed. It needs an old u3d directory with a nested sub directory holding a file, plus a u3d_new directory with its own file, both under the game res dir. After installU3DAssets, new.bundle should sit under the old path, the sub directory should be gone, and u3d_new should no longer exist. The nested directory matters most, because a flat folder would not show whether the delete recurses.

While in GameBridgeTest I also want to cover the other bridge entry points. For dbRebootJNI, I idle the main looper and expect LauncherActivity to start again, since the relaunch is probably posted to the main thread. For vibrate(300), the shadow Vibrator should report 300 milliseconds. For doNativeCrash4JNI, a cct file in the game res dir should hold a recent timestamp in milliseconds; I check it within a 60000 ms window so the test does not depend on timing. The test method name should change to reflect the wider scope. The test needs imports for Context, Looper, Vibrator and assertTrue, while File and Files are probably already imported for the patch checks.